The editor state keeps the user's chosen background under an accessor named for the "current sticker". That name misleads anyone reading the background code: adapters, canvas controllers, the color dialog and the scale handling. Rename the accessor so it clearly means the selected background, with no change in behaviour.

In this provider, when CollageDataHolder's position selects a preset, the code marks backgrounds.get(1) or backgrounds.get(3) as featured. It stores that Background through CollageEditorState.setCurrentSticker and sets offsetX to the matching index. The stored object is always a Background. Readers use it for getBackgroundId and getDownloadCount to pick the background kind: the adapters' selection markers, applyBackground, the type-5 scale checks, and TextureLoader's default id of 2. So "sticker" is simply the wrong word. I prefer renaming the accessor pair over adding a second alias, because an alias would leave two names for one field.

The rename has to reach every caller together: the color dialog, the gradient, texture and color adapters, both canvas controllers, ShowFragment, FreestyleFragment, TextureLoader, and the comments that mention "current sticker". Any remaining caller will fail to compile, which is what I want. Null handling stays as it is: the adapters still dereference without a check. A test should confirm that the preselected background at position 1 and 3 is still returned by the getter, with offsetX unchanged.